The activity base class exposes the same helpers under several names, and each activity uses whichever name it happened to pick. Some use isRepeatedClick, isFastDoubleClick or isFastClick for tap debouncing. Some use onNextActivityStarted, animForward or animateEnter for the forward transition. The title view, the log tag, the loading helpers and the lifecycle hooks are also named differently from screen to screen. We want one consistent set of names across all activities so the screens read alike and are easier to maintain.

This document-management activity follows one of several naming conventions in use. It debounces the title-bar button with BaseActivity.isRepeatedClick and calls onNextActivityStarted after starting the detail activity for result. It sets its title through tvTitle, logs context-menu positions with TAG, and overrides an empty onViewsReady hook. Other activities do the same jobs under other names: isFastDoubleClick or isFastClick, animForward or animateEnter, titleView, afterInit or bindViews, setListeners or initListener. The base class is settling on isDoubleClick, enterAnimation and exitAnimation, titleText, tag, initViews, bindListeners and initData. Every subclass has to move to those names together, or it stops compiling once the old names go away.

I am only renaming here, so behaviour should not change. The debounce condition keeps its negation, and the enter animation still runs right after startActivityForResult. The title still comes from DocumentStatus.fromCode(docType).getLabel(), and the empty data hook stays empty. I still need to check that onViewsReady was really the hook that initData replaces, and that the override keeps its @Override annotation. If a signature does not line up, the compiler will reject that annotation. Anything left on the old names breaks the build, so the other activities, including the BaseActivity2 subclasses, need the same sweep. Beyond a clean compile, a test should check that a double tap on the edit button still toggles editMode only once. It should also check that the title label and the transition animation appear as before.